The layout view IDs across the app are being renamed to a consistent convention that encodes the widget type and the screen. After the rename, the personal settings screen still refers to the old view-binding names for its title bar and its cache-size label, so the module no longer compiles. The settings screen should use the new names and keep behaving exactly as before: the "设置" title, the back arrow that closes the screen, the cache-size display, and the clear-cache confirmation.

View binding generates its fields from the layout's view IDs. The settings activity reads `viewBinding.titleBar` in `initView` and `initListener`, and `viewBinding.tvSettingCashSize` in `showClearCacheDialog` and the cache-size calculation. The layout IDs for these views probably now have new names, so those fields are no longer generated. The fix is to point every reference at the fields the new IDs generate: `tbPersonSettingTitle` for the included title bar, still reached through `getRoot()` for `setCenterStr`, `setLeftOneImg` and `setItemClickListener`, and `ivSettingCashSize` for the label.

The new label name carries an "iv" prefix, but the code calls `getText`/`setText` on it, so it is still a text view. The prefix choice is unclear. Even so, I match the layout rather than rename the ID again myself, because other code may already depend on that name. Nothing else in these methods changes. The dialog is still skipped when the label text is null or exactly "0K". That check depends on the format `calculateCacheSize` writes. When the calculation fails, the old text stays and only a toast appears.

Other screens, such as the cashier and about-us screens, get the same treatment in their own files. I still need to search this module for any leftover references to the old names, including click handlers in `onClick` that might switch on view IDs. The main check is that the module compiles. Beyond that, a manual or UI test should confirm that the title reads "设置", that back finishes the activity, that the cache size fills in, and that no dialog opens when the label says "0K".